RenderLambda is typed against unclear local names: its painterOwner field is a ModifierState, and it computes the changed-flags argument through an opaque CoroutineBuilders.T call. The owner should be typed as the real Compose Modifier and the flags computed through the Compose runtime's own helper, so that the class reads as ordinary Compose code and links against real APIs.

Today RenderLambda is a two-argument Kotlin Lambda. It stores a Renderer, a painterOwner typed as ModifierState, a scale and a frameTime. On invoke it casts the first argument to Composer, reads the second as an int and drops it, and computes i as CoroutineBuilders.T(3073). It then calls painter.h with the owner, scale, frameTime, composer and i. The 3073 constant and the shape of the call match Compose's recompose-scope pattern, so I will call RecomposeScopeImplKt.updateChangedFlags(3073) directly rather than keep the opaque indirection. The same reasoning applies to ModifierState: it is really androidx.compose.ui.Modifier, so the field and constructor parameter take that type, and I import both classes. The related LineIterator cleanup follows the same idea, replacing unclear types with BufferedReader, KMappedMarker and NoSuchElementException.

Changing the constructor's type means every place that builds RenderLambda, and Renderer.h's first parameter, probably need to accept Modifier too. Those still need a look. A test should confirm that invoke forwards the stored owner, scale and frameTime unchanged, passes updateChangedFlags(3073), and returns Unit.INSTANCE.